When a member confirms a held holiday that someone else is travelling on, the app never asks who that guest is. The confirmation goes through with no guest details attached, so the resort has no name, gender, mobile, email or city for the actual traveller. What I want: for a held holiday marked for a guest traveller, pressing confirm on the held booking's summary first asks for the guest's details, then confirms the booking with those details and shows the usual voucher. Held holidays for the member themselves should keep working as they do now.

Right now the held-booking summary confirms straight through. A held holiday, including a manual hold with no fee, goes from the summary's confirm button to the blocked confirmation screen, which shows the voucher number and marks the booking Confirmed. That path never looks at who is travelling. The held record carries a personTravelling value, and a value like "47" probably means a guest rather than the member. Because that value is never read, a guest booking is confirmed with nobody named as the traveller.

My fix is to branch on that traveller value when confirm is pressed. For a guest, I open a guest-details screen. It has a gender spinner plus name, mobile, email and city fields, and a continue button that does the actual confirmation. The code offers another route: put the fields on the summary screen and confirm from there. I'm not taking it. The summary is shared by every held booking, and a separate screen keeps the member-travelling path exactly as it is. It also follows the same pattern of one screen handing off to the next. After confirming, the guest screen should go to the same blocked confirmation screen, so the voucher display doesn't change.

The payload needs some care. The single name field has to be split into a first name and a last name, so "Meera Iyer" becomes FirstName "Meera" and LastName "Iyer". I still need to decide what happens with one word, or with more than two words; the most likely answer is that everything after the first space becomes the last name. The gender spinner's first entry is probably a prompt, so position 1 should map to "Female". That value goes in a field spelled Saluation, and I'll keep that spelling because the backend appears to expect it, though it is unclear. Mobile, email and city pass through unchanged. Empty or malformed input should block the continue button rather than send a half-filled guest. The fake backend used by the tests probably also has to record the guest object on the held record under "guest", and that still needs checking.

The test should drive the real flow. It takes a manual, zero-fee hold for traveller "47", opens it from the bookings tab, presses confirm on the summary, fills in the guest form and continues. Then it should check that the voucher shows BL90001, that the status is Confirmed, and that the recorded guest has exactly the expected salutation, first and last name, mobile, email and city. The existing test for confirming a held holiday stays as the guard for the non-guest path.